The checkout payment view methods are named for the opposite of what they do, and this makes the presenter misleading to read. `hideCart` shows an invalid-cart dialog. `removeGiftCard` shows the applied gift card, or clears the field when it gets null. `removePaymentOption` opens the two-card screen. `showPaymentError` opens customer credit. `showCart` opens cashback. `showInstallmentOption` opens promissory payment. Each view method should be renamed so its name states what it does, and the comments should match. No checkout behaviour should change. Anyone who implements the view must follow the new names.

Today `selectPaymentMethod` dispatches on the group's id and order. A group with a direct `paymentMethod` is applied first. Id 18 then calls `showInstallmentOption`, which in the fragment starts `PromissoryPaymentActivity`. Id 2 and the listed ids with order 1 reach `onPaymentSelected`, which starts `CheckoutSelectOneCardActivity`. Id -1 with order 2 or more calls `removePaymentOption`, which starts `CheckoutSelectTwoCardsActivity`. Id -2 calls `showGiftCard`, which redirects to the customer-credit module. Id 13 calls `showPaymentError`, which redirects to the same module. Id 19 calls `showCart`, which starts the cashback activity. `showEmptyState` calls `hideCart`, which shows the invalid-cart dialog. The cart update path passes the first non-cashback gift card to `removeGiftCard`, which renders that card or clears the field. Only the names are wrong, and the presenter comments ("hides the cart", "-1 is removed") repeat the wrong reading.

I am renaming rather than changing the implementations to fit the old names. The bodies are the correct flows, with request codes other screens depend on, so only the vocabulary moves. I'll give each method an open-X name for navigation (one card, two cards, promissory, special gift card, customer credit, cashback). `hideCart` becomes a show-invalid-cart name, and the nullable renderer takes the freed-up `showGiftCard` name. I'll update the presenter comments in the same pass.

The name swap needs care. The old `showGiftCard` takes a NotNull special card and navigates. The new `showGiftCard` takes a nullable card and renders it. I must rename the old one first and keep the nullable signature on the new one, or a call site could silently bind to the wrong method. The interface doc comment about nullability must now contrast `showGiftCard` with the special-card opener. Besides the interface and the fragment, any other implementers of `CheckoutPaymentCartView`, such as test doubles or mocks, probably need the same renames. That still needs a look across the project.

Tests should check each `selectPaymentMethod` branch against the expected view call. That covers id 18, id 2 with order 1, id -1 with order 2 or more, the listed ids with order 1, and ids -2, 13 and 19. They should also confirm that a direct `paymentMethod` still wins over the id. For `showEmptyState`, a missing credit card must show the invalid cart even when card payment is allowed. For the gift card path, a null first card must reach the nullable method and clear the field.